The image review pager doesn't build against the real Picasso and ViewPager APIs. Its image-loading calls and its page-teardown override use short, unclear method names that don't resolve. It should compile, show the placeholder while loading and on failure, and remove pages cleanly when swiping.

Right now the adapter chains `.b(...)` and `.a(...)` on the Picasso request, and overrides a method called `a(ViewGroup, int, Object)` that removes the view from the ViewPager. Neither name matches anything in the libraries, so the class can't compile. Even if it did, `a` would not override PagerAdapter's page-destruction hook, and the base implementation would probably run instead. The fix is to name the real methods: `error` and `placeholder` on the request, and `destroyItem` for teardown. Both Picasso calls take `review.placeholderDrawable`, so mapping `b` to `error` and `a` to `placeholder` is behaviour-neutral here. The empty-URL guard stays, so an empty entry still yields a page and the count matches the list.

The same unclear-name pattern shows up in other classes (MyResourceAdapter, ActivityShiJuan_Fragment4_Native_UI, the HTTP handlers), and those get matching renames. A test should swipe past the offscreen page limit and confirm that destroyed pages are removed without error. It should also check that a failing or slow URL shows the placeholder drawable.